In the item-parsing code of ApiUtils, several local variables that hold JSON arrays are named as if they were objects. Examples are the tags list, the tagmap list in two places, and the users list, which is called `userObject` even though a real `userObject` JSONObject is used just above it in the same file. Because of this, readers get confused about which variable is a single object and which is a list, and that invites mistakes when the parsing is edited. The wanted outcome is clearer local names with exactly the same parsing behavior.

Right now the parsing methods read arrays from `itemObject` with `getJSONArray` and store them in locals named `tagsObject`, `tagmapObject` and `userObject`. Each loop then calls `getJSONObject(t)` on that array to get the per-element object: `tagObject` or `userObj`. So the names tell the reader the wrong thing. The worst case is in the method that reads `users`. There, a local named `userObject` is a JSONArray, while the method that reads tags has a `userObject` that really is a JSONObject, read with `getString("belike")` and similar calls. Anyone moving between those methods has to stop and re-check the types.

I only want to rename these locals so that the suffix matches the type: `tagsArray`, `tagmapArray` and `userArray`. Per-element names like `tagObject` and `userObj` already describe single objects, so I leave them alone. I could also rename `userObj` for symmetry, but it is correct as it is, and renaming it would widen the change for no gain. I also thought about pulling the repeated tagmap loop, which appears in two methods, into a shared helper. The code does suggest that. But it would change structure, and this task is purely about readability of names. Keeping it to renames keeps the change trivially reviewable.

Each rename has to cover every use inside its scope: the declaration, the `length()` bound in the `for` condition, and the `getJSONObject(t)` call. If I miss one, the compile fails, or worse, a stale name resolves to some other variable in scope. The `userObject` case needs the most care for this reason. These are method locals, so nothing outside each method refers to them. The `has("tagmap")` guard, the empty-list default described in the comment, and the `for` bounds (`t < ...length()`) all stay exactly as they are.

Behavior must not change at all, so tests should not need updating. If there are parser tests, they should still pass unchanged. One would feed an item with several tags, a `tagmap` present and absent, and multiple `users`, then assert that the resulting `TagItem` and `GraphMaker` lists have the same ids, names and order as before. A successful compile plus those assertions is enough to confirm the rename is complete.